The drama network model has no way to fetch the user's order records, and no way to submit a promotion request for a drama. A promotion request carries whether the recommend lock is enabled, the drama id, the play scene and an optional pay type. The data center needs both so it can drive these flows. The shared model instance is also awkward to reach from Java: callers want to write DramaNetModel.getInstance() and get the same lazily created singleton as before. Without this, the new data-center features cannot be wired up.

Today DramaNetModel builds each endpoint the same way. It gets a signed URL from RequestUtils.buildSignedKeyWithPrefix, using the cached id, a decrypted path string and getSignKey(). It builds a body from RequestUtils.buildJsonWithDefaults(context), wraps it with wrapJsonObject, and hands it to dispatchRequest. There is no order-search call and no promo-submit call. The companion exposes the singleton only as a Kotlin property, `instance`. From Java that turns into getInstance() on the Companion, not a static method on the class. The data center is being reworked and now imports DramaNetModel, so I want a plain static accessor.

The order search is simple, so I follow the existing pattern exactly: defaults, wrap, dispatch. The promo submission is different. Its four parameters go into a separate raw JSONObject. I add payType only when TextUtils.isEmpty says it is non-empty, so a null or empty value leaves the key out rather than sending a blank. I take one timestamp from System.currentTimeMillis(). I pass that same value to signPayload along with the serialised raw JSON, and I also store it in the outer body. Reading the clock twice could make the two values disagree. The signed payload and the timestamp go into the defaults JSON, which is then wrapped and dispatched. I reuse the model's existing signing helper rather than building a new path through the Volley request classes that the other files introduce. That keeps every endpoint in this class uniform.

For the accessor, I replace the `instance` property with a @JvmStatic getInstance() that returns dramaNetModelHolder.value, so laziness and identity stay the same. Removing the property breaks any Kotlin caller that still writes DramaNetModel.instance. Those call sites need a search and an update to getInstance().

Tests should check four things. The promo body leaves out the pay-type key when payType is null or empty, and includes it otherwise. The timestamp passed to signPayload equals the timestamp in the outer body. The order search sends only the wrapped default JSON. Repeated getInstance() calls return the same object.